Many shared state fields in the camera screen have names that say nothing true about what they hold. lastPreviewWidth and lastPreviewHeight drive the self-timer countdown. brightnessAdjusted decides whether the controls are visible. recording means hardware zoom works, and cameraBusy means a torch is available. colorEffect stores the focus mode, and flashMode stores the scene mode. Every reader has to decode these through comments, which makes bugs likely. The fields should be named for what they mean, and behaviour must not change in any way. The preview size list should also become typed so that casts are no longer needed.

Today the activity leans on a set of static and instance fields whose names are left over from other uses. The back key handler checks lastPreviewWidth > 0 to cancel a running countdown. It checks lastPreviewHeight > 0 to stop a timer burst that is still shooting. The message handler decrements the first on each tick that carries arg1 = 1 (message 27) and counts the second down on each burst frame (message 5). Elsewhere, brightnessAdjusted switches between showControls and hideControls, and the menu key toggles it. captureDone chooses between the open option panel and its button. shutterEnabled chooses between the buffered preview callback and the one-shot callback. recording controls whether zoomBar is visible, and cameraBusy controls btnLight. The comments around these fields exist only to translate the names into their real meaning.

The cause is simply naming. No logic is wrong, but every call site hides its intent. For example, "if brightnessAdjusted then showControls" reads like a bug even though it is correct. The camera surface sets recording from isZoomSupported and doSetParameters, and it sets cameraBusy when FLASH_MODE_TORCH appears in the supported flash modes. That code is exactly where a reader gets misled. I will rename each field after its role. The two timer counters become timerSecondsLeft and timerShotsLeft. The burst buffer index becomes burstSlot, and the visibility flags become controlsShown and optionPanelShown. The callback choice becomes bufferedPreview. The capability flags become zoomSupported and flashTorchSupported. On the instance side, colorEffect becomes preferredFocusMode and flashMode becomes selectedSceneMode. I will rewrite the comments that only existed to explain the old names so they describe behaviour instead.

I considered two alternatives. One is to wrap these flags in small accessor methods. The other is to keep the names and add more documentation. Accessors would touch the same call sites and add surface area without making the statics any clearer. More comments would leave the trap in place. A straight rename keeps every read and write identical, so the risk stays low. I am also retyping supportedValues as List<Camera.Size> under the name previewSizes. Since cameraHolder.getPreviewSizes() feeds it, the (Camera.Size) casts in the size popup loop can go away. I still need to confirm that getPreviewSizes actually returns that element type. The focus accessor getFocusModes returns a single mode, so it should be called getFocusMode. That rename has to land in the holder class as well.

The initial values and sentinels must stay exactly the same. timerSecondsLeft and timerShotsLeft start at -1 and are reset to -1. controlsShown starts true. bufferedPreview starts true, and resumePreviewBuffer still clears it. burstSlot is set to 0 when a burst starts and to -1 when the buffers are set up. selectedSceneMode starts as "none" and is set to "auto" when no scene modes are supported. The countdown's if/else-if structure has to stay as it is. A countdown break consumes the press. The shots-left branch falls through to the controls logic.

Other files must follow. These include the CozyCommon declarations and the camera surface, both for the zoom and torch flags and for setContinuousFocus, which reads the focus mode. The UI handler cases 5, 7, 17, 24 and 27 must change too. I should search the whole project for every old name, including ListTouchListener and the scene mode setter, so nothing is left unresolved. sceneMode2 and focusMode stay as they are. I need to make sure focusMode is not confused with preferredFocusMode.

Since behaviour should not change, the useful tests are regression checks. Pressing back during a countdown should cancel it, hide the label and consume the press. Pressing back during timer shots should stop the burst and resume capture. The menu key should toggle the controls only while no photo is shown. The zoom bar and light button should track the detected capabilities. A burst should use the buffered or one-shot path according to the preview flag. The build itself confirms that no reference to an old name remains.